Three race-state bugs need fixing. Starting a race does not clear the per-race bonus count, and it clears the cheat-entry progress instead. When the score screen appears, the ghost is not placed properly 20000 behind the player. The rival sprite is drawn or hidden on the wrong condition. It should stay visible until the race is over. Each bug shows up as wrong scoring or wrong visuals.

In the race setup block, the counters2 entries are zeroed and then cheatProgress is set to 0. That throws away a player's partial cheat input for no reason. It also leaves bonusCount carrying over from the previous race. The counter that belongs to per-race state is bonusCount, so I reset that one and leave cheatProgress alone. When showScore first flips, the ghost copies player.speed and gets its trackPos set directly to player.trackPos minus 20000. That bypasses whatever bookkeeping the ghost normally does when it follows another kart. It probably also skips any wrapping when the subtraction goes below the start of the track. I'd rather place it 20000 behind the player through the ghost's own follow-the-leader positioning than poke the field.

In the sprite queue, auxObject is inserted when isLoaded is false. That flag concerns loading, not race progress. The rival should stay in the queue until the race is over, so the guard becomes hasLeader, and I update the comment to match. I still need to check that hasLeader is set exactly at race end and never mid-race. A test should start a second race and assert bonusCount is 0 and cheatProgress is kept. It should also check the ghost's position right after the score appears, including near the track start, and that the rival is drawn during the race but not after it.